Asking the game for the player's location fails whenever location is switched off on the phone. It should also work on ordinary devices that have no test GPS provider. When location is off, the game should still get a position as soon as the user turns location back on.

The setup code asks the LocationManager to enable a test GPS provider with setTestProviderEnabled. That call probably throws a SecurityException or IllegalArgumentException when no test provider is registered or the app has no mock-location rights, which is true on most real devices. Because of that, the listener is never registered. A second problem follows: getBestProvider(criteria, true) returns null when every provider is disabled, so requestLocationUpdates gets a null provider and fails too.

I'll wrap the test-provider call in a try/catch and ignore those two exceptions, so the real providers serve. The null case could be handled by giving up or by picking a fixed provider name. Instead I'll fall back to getBestProvider(criteria, false), which still honours the fine-accuracy criteria and picks a disabled provider. The listener then starts getting fixes once the user enables location. A test should switch location off, call getGEO and getLoLa, switch it back on, simulate a fix, and check that the fix reaches the CALLBACK_GET_LOLA callback.